The notification panel's action buttons show their own hand-written labels ("Mark as read", "Delete"), which drift from the same buttons elsewhere in the app ("Mark as Read"). Each notification row is also drawn by its own one-off code. Both should reuse the shared app content so wording and behaviour match everywhere.

Right now `NotificationContent.firstButtonLabel` and `secondButtonLabel` wrap inline lambdas. Each emits a single line of text through `j1.m2_2.text` with a max of one line: "Mark as read" and "Delete". The capitalisation already differs from the shared button content, which says "Mark as Read". Nothing ties the two together, so they will keep drifting. I'll keep the `ComposableLambda` wrappers with their keys 2 and 3 and the `false` flag. Their bodies will point at the existing `ContactsScreenComposables.MarkAsReadButton` and `DeleteButton` instead of a second copy of the text. I'll add a short comment noting which labels they carry. I need to confirm those fields have the lambda shape the constructor expects. They also have to be initialised, not null, when this class's static fields run.

The row renderer in `ItemLambda` has the same problem. It hand-builds a Row, prints the notification, and adds a Switch that calls `viewModel.setSelected`. It will forward to `InAppNotificationPanelContent`, passing `showActions` and the view model. That makes the null-item and selection handling whatever the shared content does, which I still need to check. Tests should pin that the panel buttons read "Mark as Read" and "Delete". They should also check that rows can still be selected only while actions are shown.